The home-screen widget has three problems. First, when a user has two copies placed and removes one, the other stops rotating articles. Second, the download button on a podcast article can keep fetching an earlier episode's audio instead of the one on screen. Third, repeated screen-off updates can leave several screen-on listeners waiting. The remaining widget should keep rotating, the download button should always fetch the episode being shown, and only one screen-on listener should be pending at a time.

Right now onDeleted sets the static mWidgetActive to false whenever any widget is deleted. It does not check whether other instances of this provider are still on the home screen. The rotation logic keys off that flag, so deleting one of two widgets freezes the survivor. The SCREEN_ON receiver in RotationService has the opposite problem: it sets mWidgetActive to true unconditionally. That would restart rotation even if every widget was removed while the screen was off. I want both places to ask AppWidgetManager for the placed ids of a ComponentName for WidgetDroid and treat a non-empty array as active. I'll put that query in a small static helper so the two callers agree. I prefer this to counting deletions myself, because the manager already knows the truth.

The download button builds a PendingIntent for DownloadService with request code 0 and flags 0. Intents that differ only in extras match the same PendingIntent, so the first download_url sticks and later podcasts reuse it. Adding FLAG_UPDATE_CURRENT replaces the extras each time the view is rebuilt. That keeps a single PendingIntent, which is fine because only one article shows per widget update.

Separately, each off-screen update registers a fresh receiver into the static mReceiver without unregistering the previous one. Older receivers then linger. I'll unregister any existing one first, swallowing the exception as the surrounding code already does.

Tests should check that two rotations with different audio links yield two different download_url extras. They should also check that after one of two widgets is deleted, the other still rotates. Because mWidgetActive is static, the test base should reset it to true between tests.